In the calendar list, when an item takes the normal (non-highlighted) branch, its day label can keep a leftover text colour from a previously bound item, because the view holder is recycled. Every normal item should show its day label in the standard secondary text colour, consistent with the status text.

In the else branch of the item binding in CalendarListAdapter, descriptionText gets colorPrimaryText and statusText gets colorSecondaryText. The statusText assignment is then repeated word for word. That duplicate looks like a copy-paste slip where dayLabelText was meant. The result is that dayLabelText never has its colour reset in this branch. When a recycled holder last showed an item that took the other branch, the day label keeps that colour. The fix is to point the duplicated call at dayLabelText, so the label gets colorSecondaryText like the status text.

I'm keeping the resource lookup through descriptionText.getResources() to match the neighbouring lines. Rewriting the colour handling more broadly isn't needed. I still need to check what the other branch sets on dayLabelText, to confirm the two branches now set the same three views. A test should bind a holder through the other branch, rebind it as a normal item, and check that the day label then has the secondary colour.